Service endpoint URLs are hardcoded as full strings in each request, and different classes point at different hosts for the same service. Pointing the app at another server means editing every call site, and the hosts drift out of sync. Every request should take its endpoint from one shared definition, so the server can be changed in one place.

In SignBiz, the order lookup and the delivery submission each build a RequestParams from a literal URL for OrderService/GetOrder and OrderService/DeliverOrder. Other Biz classes and SignActivity do the same for their endpoints, with host names that don't match each other. That is why requests can end up on different servers. The class already reads Constants.RequestData for the token, so Constants is the natural home for the endpoints. I will refer to Constants.GetOrder and Constants.DeliverOrder there, and define them in Constants on top of one base address. That is better than adding a URL field per class, which would keep the duplication.

The same swap is needed at every other call site: GetOrder, DeleteOrder, GetTransport, GetOrderReport, NewOrder, UnDeliverOrder, CancelCar, GetGoodsBreed and LogOn. The login URL gets the constant name Login. The request bodies stay as they are. For a test, I would check that each constant resolves to the shared base plus the right service path, and that nothing in the app still holds a literal host.